Trip fuel-consumption and distance totals use a hard-coded 0.03 s step instead of the filter timer period defined in settings. If the timer interval ever changes, the trip totals silently drift. Both integrations should follow the configured 30 ms period automatically.

Right now, on every tick after lastUpdatePhysicalValues goes above -1, fuelConsumption_lh_total grows by fuelcons_inst_lh/3600*0.03f. distanzaTotale grows by vbody/3.6*0.03f/1000. The 0.03 literal duplicates variableFiltering_timeInterval, whose Javadoc even warns that the trip integration hard-codes the same value. Nothing enforces that they match. Anyone who retunes the filter period gets wrong litres and km with no error.

I'll replace both literals with variableFiltering_timeInterval. It is already a static final float equal to 0.03f, so the arithmetic and its float/double promotion stay exactly the same, and current totals are unchanged. I'll update the Javadoc and the inline comment so they no longer say the value is hard-coded. One open point: whether the actual timer scheduling also reads this constant or uses its own 30 value still needs a look. If it uses its own, the two can still diverge. A test should feed fixed inst_lh and vbody values over N ticks and check that the totals equal N times the per-tick increment computed from the constant.